The date picker is opened from the focus listener by passing a bare literal 0, and that only works because it happens to match the activity's private dialog id. If either value changes, the wrong dialog (or none) appears. The listener should use the activity's own id instead.

Right now PointsActvt keeps DATE_DIALOG_ID private, and onCreateDialog switches on it to build the date dialog from the current Calendar date. DateFocusListener, which lives in a separate class, cannot see that constant, so it calls activity.showDialog(0). Comments on both sides say the two must stay in sync. That is a fragile coupling. Nothing stops someone from renumbering the id in one place and silently breaking the date field.

The simplest fix is to widen DATE_DIALOG_ID from private to package-private, so DateFocusListener can pass PointsActvt.DATE_DIALOG_ID. I don't make it public because the listener is probably in the same package and nothing else needs it. A shared constants class would be overkill for one id. The sync comments in onCreateDialog and in the listener become redundant, so they go. The behaviour stays the same because the value is still 0. A test should check that giving the date field focus opens the date dialog.